The map screen no longer builds. It calls the map, bottom-sheet, floating-button, LiveData, fragment-manager and ContextCompat APIs through short, unclear method names that the published libraries do not provide. It also imports callback, session, adapter, base-activity and permission-utility classes from packages that have since moved. The screen needs to compile against the real library APIs and the project's current package layout. Its behaviour must not change: camera moves, bottom-sheet states and peek heights, markers, and the address lookup should all work exactly as they do now.

Right now the activity drives everything through calls whose names say nothing. On the `BottomSheetBehavior` it calls `i0`, `e0`, `U`, `K` and `S`. On `GoogleMap` it uses `n`, `p`, `o`, `q`, `e`, `j`, `f`, `g` and `b`. It also uses `CameraPosition.Builder().c/e/b`, and `MarkerOptions` methods such as `O`, `x`, `Q`, `R` and `K`. `LatLng` fields are read as `.f` and `.g`, and the callback overrides are named `a`, `b`, `p` and `E`. None of these names exist on the public APIs. The screen only builds against whatever produced them, so it has to be written against the documented names.

The mapping can be read from how each call is used. `i0(4)`, with the comment "4 = collapsed state", is `setState`. The toggle that compares `U()` with 4 reads `state`. `e0` with a dp value is `setPeekHeight`. `K` with a `BottomSheetCallback` is `addBottomSheetCallback`, and its two overrides are `onStateChanged` and `onSlide`. For the map, `n(1)` with "normal map type" is `setMapType`. The two zoom-preference calls with 2f and 24f are `setMinZoomPreference` and `setMaxZoomPreference`. The 2000 ms moves are `animateCamera`, and the opening one with no animation is `moveCamera`. `g()` is `cameraPosition`, so `.g` on it is `zoom` and `.f` is `target`. The camera listeners become `setOnCameraMoveStartedListener` and `setOnCameraIdleListener`, with their overrides `onCameraMoveStarted` and `onCameraIdle`. Two UI settings calls turn off the location button and the map toolbar. On the button, `l` and `t` are `hide` and `show`. The LiveData `h` is `observe`, the fragment lookup is `findFragmentById` plus `getMapAsync`, and `ContextCompat.d` with a color resource is `getColor`. I keep the integer state constants 3 and 4 as they are, so the sheet logic and its comments stay valid.

The imports are the other half. The location callback, session, adapter and action callback now live under `app.location`, `app.prefs`, `app.adapter` and `app.events`. `BaseActivity` and `PermissionUtils` moved to `lib.common.base.activity` and `lib.core.system.checks`. The class names changed too, so I import `GeoLocationTracker`, `AppPrefs` and the events `EventAdapter` with aliases. That way `LocationCallback`, `AppSession` and `ActionCallback` keep working in the body without renaming every use. The other activities being migrated use the same alias pattern. I still need to confirm that `AppPrefs` has a `getInstance()` exposing `latitude` and `longitude`. I also need to confirm that `GeoLocationTracker` can be subclassed the way the place-lookup callback does now.

`AddressModel` needs care. The named `latitude =` / `longitude =` arguments probably do not resolve against its constructor, likely because the class is not a Kotlin data class with those parameter names. So I pass the coordinates positionally after six nulls. That only works if latitude and longitude really are the seventh and eighth parameters, in that order. I need to check the constructor, because swapping them would send wrong coordinates to the address service without any error.

The edge cases are mostly semantic slips the compiler cannot catch. Confusing min and max zoom would be one. Mixing up `title` and `snippet` on a marker would be another: the event name is the title and the organizer is the snippet. A third would be using `moveCamera` where `animateCamera` is meant. The marker tag still goes through `setTag` with the `EventModel`, and the collapsed-sheet handling and the 10 km reload threshold are untouched.

The first thing a test has to show is that the module compiles. Beyond that, an instrumented test should check four things. The opening camera sits at the session location at zoom 15. Tapping the list toggles the sheet between collapsed and expanded. Markers carry the event as their tag, with the correct title and snippet. The intent sent to `GetAddressService` holds the camera target's latitude and longitude in the right fields.